Three UI job tests (the arena duel test, the warpath test and the pass-gate kill-general test) each open a fight and play it to its result with the same steps: wait for the duel view, press the speed-up button, then wait for the result view. The copies can drift apart and make the tests noisy. Those steps should live in one shared place that every fight-driving test uses.

Right now DuelJobTest, WarpathJobTest and PassGateKillGeneralJobTest each repeat the same three steps. They wait up to 20000 ms for a DuelView, click R.id.duel_speed_up, then wait up to 120000 ms for getDuelResultView() to be shown. The only difference is the label passed to until: the duel test says "the duel's result" and the other two say "the fight's result". The warpath and pass-gate tests already import DuelJobTest, probably to reuse its server setup. So a public static helper on DuelJobTest that takes the GameHarness fits the existing dependency direction better than creating a new utility class.

The helper should return the DuelView. The duel test still needs getDuelResultView() from it to check the result, while the other two callers ignore the return value and go on clicking result buttons. Once the helper exists, those two files no longer need their DuelView import. I keep both timeouts unchanged so that slow fights behave exactly as they do now. The only visible difference is the shared label "the fight's result". Existing assertions on bout count and drawn frames still cover that the fight actually played, so no new test is needed beyond all three tests still passing.